After paying for a train ticket and returning from the pay app, the order screen opens the payment status screen. When the user then comes back from that status screen to the order screen, the status screen must not open again. The regression test should guard against this.

In LegacyTrainTest the order flow launches the Alipay intent (scheme "alipays"), simulates returning via callActivityOnResume, and checks that PayStatusActivity starts next. The test then fetches the booked order and checks its fields, including WAIT_PAY. Nothing checks what happens on a later resume. If the order activity opens the status screen from onResume whenever a payment was pending, and never clears that state, coming back from the status screen probably launches it a second time. The user ends up in a loop.

Only the test changes here. After next(order, PayStatusActivity.class), I resume the order activity once more to stand for the return from the status screen. Then I assert that shadowOf(order).getNextStartedActivity() is null, with a message saying the status screen opens once. This needs a static import of assertNull. I put the check before the order lookup so the existing field assertions stay the same. It pins down that this later resume starts no activity at all, not just no PayStatusActivity.